Nullable accessors such as contextOrNull can only be read through a SurfaceViewedKt.Dsl receiver inside a builder scope. Callers that hold a built SurfaceViewed message or its builder have no nullable way to read the context and have to check hasContext themselves. We want the same nullable read directly on those types, in every surface package.

In this landing_screen file, SurfaceViewedKt holds only the Dsl class, and its contextOrNull is reachable only through a Dsl receiver. Code that works with a finished SurfaceViewed, or with its builder, has to write the hasContext-then-getContext check by hand. In sibling packages such as cart, thread and checkout, the Dsl versions go through separate helpers: getContextFromViewed, SurfaceViewedAccessors, SurfaceViewedUtils. So the same logic is spread across several files.

The plan is a top-level contextOrNull extension on SurfaceViewedOrBuilder, outside the object. It returns getContext() when hasContext() is true and null otherwise. Because both the message and the builder implement OrBuilder, one definition covers both. In the packages that use helpers, the Dsl getters then delegate to _builder.contextOrNull (and cartOrNull, collectionOrNull, checkoutOrNull), so each package has one place for the logic.

Each Dsl except the checkout and favorites ones also gets @kotlin.OptIn for OnlyForUseByGeneratedProtoCode. The thread Dsl probably should have wrapped the thread v1 builder, not article v12, so I correct that too. Tests should check that an unset context gives null rather than the default instance, and that a set one comes back unchanged, on both the message and the builder.